The generated view binding classes, including the tool input card binding, look up their child views through the ViewBindings helper from the androidx viewbinding library. We want every binding to use the project's own shared recursive view-lookup utility instead, so lookups behave consistently across the app.

Today `bind` looks up `R.id.input` first and then `R.id.label` through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id` so the failure path can name the first view it cannot find. I am switching this call, and the same call in the other binding classes, to the shared `MiscUtils.findViewByIdRecursive`. That helper takes the id first and the root second, so I have to flip the argument order at every call site and swap the import. The `ViewBinding` and `Intrinsics` imports stay.

The null checks, the order of `id` updates and the casts stay as they are, so behaviour depends on the new helper returning null when nothing matches. That still needs a look. I also need to check whether it may match the root view itself, which `findChildViewById` does not. A test should bind a layout with both views and check both fields. It should also bind layouts missing input, then only label, and check that the failure names the right id.